The device settings service and its neighbouring connection classes do their null guards through a local Preconditions helper, not the Kotlin runtime's own checks. Kotlin-facing code therefore gets failures whose exception type and wording may not match what a null passed across the Kotlin/Java boundary normally produces. We want these guards (null parameters such as a product name or the openConnection supplier, and null results from the connection chains) to go through the standard Kotlin runtime checks. The existing guard names and messages should stay the same, so failures look uniform with the rest of the Kotlin code.

Right now every public method in DeviceSettingsService builds its Call from openConnection.invoke() followed by one or two flatMap steps. It then passes the result to Preconditions.checkExpressionValueIsNotNull with a descriptive message before returning it. The constructor and setProductName guard their arguments with Preconditions.checkParameterIsNotNull, and setProductName does so before any connection is opened, as its comment says. The same pattern appears in DeviceConnector, DeviceConnection and ConnectWhenConnectedMapper. Preconditions is probably a project-local helper that copies the Kotlin runtime's method names. Whether its exception types and message formats match the runtime's still needs a look.

The need is consistency. These classes already depend on the Kotlin runtime for Function0 and Unit. So the matching guards in kotlin.jvm.internal.Intrinsics are available at no extra dependency cost, and they are what Kotlin callers see everywhere else. I could keep Preconditions and make it delegate to Intrinsics internally. That leaves an extra layer that hides which checks are really in force, so I prefer calling Intrinsics directly and adding its import. The method names match one for one (checkParameterIsNotNull and checkExpressionValueIsNotNull), so each call site changes only its receiver. The argument names and message strings stay exactly as they are, including the odd truncated forms with ellipses whose wording is unclear.

Edge cases come down to the exception type and the timing. A null name in setProductName must still fail synchronously, before openConnection is invoked, and the constructor must still reject a null supplier before it is stored. The expression checks sit on values produced by flatMap, which RxJava returns non-null in practice. Those checks are effectively defensive and should not change observable behaviour. The exception class the Kotlin runtime throws for a null parameter depends on the runtime version in use. Callers or tests that catch a specific type from Preconditions need to be checked against it.

The other classes in this connection layer get the same treatment so no call site is left on the old helper. In DeviceConnection I also add the AndroidSchedulers import alongside Intrinsics. Once every caller has moved, I still need to check whether Preconditions has any remaining users and can be retired; the remaining users may be in files I have not gone through yet.

A test should call setProductName with null and assert that it throws the runtime's null-parameter exception, with the parameter name "name" in its message. It should also verify that openConnection was never invoked. The constructor with a null supplier deserves the same kind of check. A happy-path test for getStandbyTimer or factoryReset with a stubbed connection confirms that the returned Single is unaffected by the swap.